The invoke method in TextContent takes its two parameters under the opaque names o_ and o0_, and every branch of the kind dispatch casts or unboxes them under those names. A reader cannot tell that the first is the composer and the second is the changed-flags value without tracing the casts. I would like the parameters renamed to say what they carry, so the skip check and the X2_2.b calls read plainly. The behaviour must not change in any way. This is a readability cleanup, done alongside similar renames in nearby classes such as PlacementEditor.applyPlacement.

Today invoke receives two Objects, o_ and o0_. Every branch of the nested kind checks (4, 5, 6 and the outer branches) does the same thing with them. It casts o_ to P.p_2 into a local named composer, composer2 and so on up to composer8. It unboxes o0_ as a Number and masks its low two bits. The body is skipped only when those bits equal 2 and composer.C() allows it, as the existing comment says. Otherwise it calls X2_2.b with this.text, the composer and a run of zero, null and false arguments ending in 131070.

The problem is naming only. The comment explains the parameters in terms of "changed flags", but the signature gives no sign of which argument that is. A reader has to match the cast to P.p_2 and the Number unboxing back to the parameter names to work it out. Since the same pair of expressions repeats in eight branches, clearer names pay off in every branch at once.

I am choosing composerArg and changedArg. I am not calling the first one composer because that name is already used by the local inside the first branch. Reusing it as the parameter name would clash with that local declaration. I would then have to rename the local too, or the numbered composer2..composer8 locals would look inconsistent next to it. The Arg suffix keeps the parameter distinct from the typed locals and avoids touching those locals. "changed" matches the wording of the existing comment about the changed flags. I could also collapse the eight identical branches into one, since their bodies look the same apart from the local name. I am not doing that here: it changes structure, not just names, and it deserves its own careful review of the elided else-branches.

There are no edge cases, because nothing about evaluation changes. The casts, the mask with 3, the comparison against 2, the short-circuit order with C(), and the argument lists passed to X2_2.b all stay exactly as they are. Only the identifiers at the parameter site and their eight pairs of uses change. The signature still takes two Objects, so the override of r4.e_2.invoke is unaffected. Parameter names are not part of the Java method signature, so callers need no change.

Every use of o_ and o0_ in the method has to be replaced, or compilation fails. I need to check the else-branches that are elided in the hunks, which call the skip path on the composer, for any leftover reference. The companion cleanup in PlacementEditor renames applyPlacement's parameters to item, orientation, settings, onChanged and placement, with the same effect: the call order is unchanged. It updates the item first, then copies the item's placement into the settings, then invokes the callback. Nothing else should need to move.

No new test is strictly needed, since behaviour is identical. If tests exist for this class, they should still show two things. A changed value whose low bits are 2, with C() returning true, takes the skip path. Any other value, or C() returning false, leads to X2_2.b being called with the held text unmodified. Running them before and after the rename confirms that nothing shifted.